On the registration screen, tapping the eye icon to reveal the password does not switch the field to a proper visible-text mode, so the field can behave oddly or differ from a normal text input. Revealing the password should show it as plain text, and hiding it again should keep working.

In togglePasswordVisible, the method flips passwordVisible, sets the input type on binding16.inputTwo, and swaps the icon in binding16.iconView. When hiding, it passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without a class is not a well-formed input type, so the EditText and keyboard probably treat it as something other than a text field. That is likely why revealing looks wrong.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch as well, so both branches are complete text input types. I could use a transformation method instead of changing the input type, but the rest of the toggle already uses setInputType and the icon swap stays the same, so the smallest change keeps that approach. Changing the input type can reset the cursor position; that is worth checking, though it is not part of this fix. A test should toggle twice and check that inputTwo's input type equals TYPE_CLASS_TEXT combined with the visible-password or password variation each time.